The object loader no longer builds against the rest of the engine. Shader programs in the shader manager, the uniform fields on shader programs, scene object and vertex attribute fields, the serializer's read and write methods, and the async loading task classes have all been renamed, but the loader still uses the old names. Bring it in line so that materials keep picking the same tier of shader for each GL level. Texture upload also swallows I/O failures silently, which hides missing or corrupt assets. Callers should be told when an upload fails.

The loader picks a shader for each material from its name prefix or suffix ("metal", "glass", "spec", "light", "metalMask" and so on) and from `GameSettings.glVersion` and `shaderVersion`. Today it refers to `ShaderManager.metalProgramHigh`, `metalProgram`, `metalProgramLow`, `glassProgramHigh` and `defaultProgramLow`. None of these survive in the shader manager's field list. The metal tiers are now `metalHigh`, `metalMedium` and `metalLow`, and the high glass program is `highGlassProgram`. There is no low default program any more, so on hardware below the high threshold I'll fall back to `simpleLightProgram`. This is the one spot where I choose a replacement rather than just rename, and rendering on low-end devices is worth checking. The version conditions stay exactly as they are: above 3 with shader version above 2 means high, above 2 means medium, anything else means low.

The same drift affects the per-material uniform handling. Shader programs now expose `floatUniformNames` and `floatUniformValues` in place of `uniformNames` and `defaultValues`. In both places, the name-suffix parser and the properties-file path, `frameDurations` is sized from the values array and filled either from parsed floats or from the defaults. I keep that logic and only point it at the new fields. That way a material with more numeric suffixes than uniforms still ignores the extras through the existing length check, and a props key that is missing still falls back to the program's default.

The other renames are mechanical. `unloadObject` iterates `object.tags` where it used `textureNames`, still casting to `HashSet<String>` and calling `unloadTexture` on each entry. I should confirm that `tags` really holds texture names and not something broader, or unloading could drop textures that are still shared. After a VBO upload the buffer handle goes into `attribute.id` in place of `location`. The gzip object save and load call `writeObject` and `readObject`. The three async entry points construct `DelayedAddTask`, `AddTask` and `AddWithFlagTask` with the same arguments as before. `loadAsyncFlagged` still ignores its `flags` and `gl` parameters and passes `false` and `0`. I am not changing that behaviour here.

The one behavioural change is in `uploadTextureData`. It catches `IOException` and does nothing, so a missing or unreadable `.pkm`/`.pkz` or other image leaves the texture silently unset. I'll rethrow from the catch and declare `throws IOException` on the method. I could remove the try block entirely, but keeping it leaves room for cleanup around the stream pool. The rethrow also keeps the control flow obvious. Because it is a checked exception now, every caller of `uploadTextureData` has to catch or propagate it. I still need to go through those call sites, probably the GL-thread texture loading path, and decide where the error is best reported rather than letting it escape a renderer callback.

I considered keeping the old shader names as aliases in the shader manager to limit churn. That would leave two names for each program and hide which tier is actually meant. Using the new names directly is cleaner.

For tests, the first check is that the file compiles against the renamed APIs. Beyond that, a material named with "metal" should resolve to `metalHigh`, `metalMedium` or `metalLow` across the three version bands. The low-end default should be `simpleLightProgram`. A props file should override only the uniforms it names, with the rest taking the program defaults. `uploadTextureData` on a nonexistent file should now raise `IOException` instead of returning normally. A save-then-load round trip through the gzip serializer should return an equal object.